The anchor detail page's duration event reports page and API start times measured as per-thread CPU time rather than wall-clock time. The recorded durations are therefore meaningless for load latency. The start times should be real wall-clock timestamps so page and API durations reflect actual elapsed time.

Inside the navigation callback, before fetchLubanPromotion runs, AnchorV3Starter stamps AnchorDetailDurationEvent.pageStartTime and apiStartTime with SystemClock.currentThreadTimeMillis(). That value is CPU time consumed by the current thread. It does not advance while the thread waits on network I/O or sits idle, and it is not comparable to timestamps from other threads or to epoch time. Any duration computed against it is probably badly understated or nonsensical. I will switch both stamps to System.currentTimeMillis().

SystemClock.elapsedRealtime() would be the monotonic choice, and it is immune to clock changes. But the end times are taken elsewhere in AnchorDetailDurationEvent's consumers. Those likely use System.currentTimeMillis(), and both endpoints must use the same clock. I still need to check where the end times are stamped and confirm this. A test should confirm that the reported duration roughly matches the real elapsed time across a delayed fetch, instead of staying near zero.